The navigator widgets (Navigator, RadioButtonGroup, ToggleButtonGroup) each recompute their preferred size their own slightly different way. Navigator even tries to size itself before it has graphics. All three should behave the same: skip sizing until graphics exist, and always release the graphics they borrow.

Each subclass of AbstractNavigatorWidget has its own private updatePreferredSize that gets graphics and calls calculatePreferredSize on its list. The copies differ. Navigator calls calculatePreferredSize even when getGraphics returns null, and only guards the dispose. RadioButtonGroup and ToggleButtonGroup skip the work when graphics are null, but they dispose without a finally, so an exception in the calculation leaks the graphics. The behaviour depends on which widget you use. Calling calculatePreferredSize with null graphics probably goes wrong somewhere, and that still needs a look.

I will put one protected updatePreferredSize, taking the item list, into AbstractNavigatorWidget. It skips the work without graphics and disposes in a finally. Each caller passes its own list, so I do not need a per-class override. The clear, addItem, addButton, addNotify and mouse-handler callers all switch to the new method. A test should check two things. First, adding items before the widget is displayed does nothing harmful, and the size is computed at addNotify. Second, the graphics are disposed even when the calculation throws.